The view-injection classes pass the result of findRequiredView through a redundant (View) cast before handing it to castView. That adds noise and probably triggers redundant-cast warnings. The injection code should be tidied consistently across the injectors without changing which views get bound or how failures surface.

Right now FragmentWorkOffline$$ViewInjector binds ll_no_homework and lv_homeworklist by calling finder.findRequiredView and wrapping the result in (View) before passing it to finder.castView. findRequiredView probably already returns a View, so the cast does nothing but clutter the line and draw redundant-cast warnings. I drop just that inner cast and keep the ids, the "field '...'" descriptions and the castView call exactly as they are. That way a missing id still fails in findRequiredView, and a wrong type still fails in castView, with the same messages.

I leave the outer casts alone, such as (ViewPager) or (GridView) in the other injectors. They target the field type and are a separate question. The (View) around findRequiredView on setOnClickListener lines also stays for now. The same edit goes into every injector that uses this pattern. Behavior doesn't change, so a compile check is enough.